Opening the community pay screen or the time-select screen through the router crashes when some optional arguments are left out (null), because the router tries to store them as plain int/long extras. Callers should be able to pass null for the pay screen's request type and type, and for the time-select start time, end time and state. The extra should then simply be absent, so the target screen falls back to its own default.

Today the generated router calls putInt for "requestType" and "type" on the pay route, and putLong for "time3"/"time4" and putInt for "state" on the time-select route. If the interface declares these parameters as boxed Integer and Long so callers can omit them, passing null means auto-unboxing throws a NullPointerException before navigation starts. Writing 0 in place of null is no fix either, because the target activity could not tell "not given" from a real zero.

I'll add two small private static helpers, intExtra and longExtra. Each builds a Bundle that holds the key only when the value is non-null, and I'll feed it through putAll. That keeps the fluent builder chain intact, with no branching around the builder, and a null value becomes an empty bundle that merges as a no-op. The "title" string and the time-select "type" keep their current calls. "type" is probably still a primitive there, which I should confirm against CommunityApi, since the interface signatures have to move to boxed types for this to mean anything. Tests should check that a null argument leaves the key missing from the intent extras, that a non-null value arrives with the correct int or long type, and that no exception is thrown on either route.